Tapping an item in the single hot goods list does nothing visible, and it can crash if the list data has not been fetched yet. Tapping a row should open the product detail screen for that row's goods, so users can see what they tapped.

Right now the onItemClick handler in SingleHotGoodsActivity only calls mContextArticleDate.size(). That has no effect, and it throws if mContextArticleDate is still null because the fetch has not come back. I want the click to build an Intent for MobileProductDetailActivity and start it. The intent carries the tapped entry's getChannelSearchId() as the "goodsId" extra. That id is the natural key here, since the row's item already exposes it. The detail activity probably reads "goodsId", so that key name has to match what that activity expects, and I still need to check it.

The position comes from the adapter, so it should index mContextArticleDate. That only holds if the adapter is backed by that same list. I also need to check that no header view shifts the positions. If the list is still null, the click should not be possible, because rows exist only once data is bound. A test should tap a row and assert that the started intent targets the detail activity with that row's id.